The picture an article shows in lists, on the big-picture screen and in shares comes out blank when the article's list display carries an empty first image. It should fall back to the article's own image instead, so these places show a picture whenever the article has one.

Today ArticleImageHelper reads the list of images from the article's list_show_control. It returns the first entry whenever the list is non-null and non-empty and that entry is non-null. An empty string passes all of those checks and is returned as is, so the fallback to article.getImage() never happens. The caller then gets "" even though the article has a usable picture. I want to treat a blank first image the same as a missing one.

Rather than keep walking the images list and add an isEmpty check, I read the first image straight from the show control's getImageOne. That drops the list handling and the java.util.List import. I still need to check that getImageOne really yields the same value as the first entry of images. The guards stay the same: a null article gives "", a null show control or a null or empty first image falls back to the article's image, and a null article image gives "". A test should pin down each of these fallbacks, the empty-string case in particular, plus a non-empty first image winning over the article image.